The wheel view's public API carries methods nothing calls: an adapter getter and the listener-removal methods for changing and scrolling listeners. This dead surface adds maintenance weight and confusion. Trim the class to what callers actually use, keeping its behaviour unchanged.

WheelView exposes getViewAdapter, removeChangingListener and removeScrollingListener. The first only returns the viewAdapter field, and the other two only call remove on the changingListeners and scrollingListeners collections. As far as I can tell, nothing uses them, so they widen the public surface for no benefit. The add methods, getCurrentItem and the private helpers such as getItemHeight are in use and stay as they are. I am deleting the unused methods outright. Deprecating them would still leave dead code behind, and there is no external consumer that needs a migration period.

Before deleting, I need to search the whole project for callers, including reflection or XML-driven use, and fix anything that turns up. Dropping the remove methods means listeners can no longer be detached, so I should confirm no caller relies on that. Behaviour does not change otherwise. The test that matters is that the project still compiles and the wheel still scrolls and notifies its listeners.